The share adapter class has a garbled, unreadable name, ShareAdapcyhffdchx, which every fragment imports and calls. Give it a clear, readable name so the fragments that build share targets are easier to read and search. Behaviour must not change.

TwoDataFragment_health imports ShareAdapcyhffdchx from the com.torravik.bigappsshapponglojk package. Its onCreateView calls the constructor with getActivity(), web1 and imageId1 and then throws the result away; the grid gets adapterHomeDecor instead. A doc comment on web1 also names the class. The name itself says nothing about what the class does, and that is the whole problem. Renaming it to ShareAdapter says what it is and matches the other adapter names in the package. I am keeping this a pure rename. The discarded construction stays as it is, because any side effects of the constructor may still matter and changing that belongs in a separate task.

A rename reaches every place that uses the class. The class declaration, its file name and its constructor need to change, and so do the other TwoDataFragment_* classes: travel, coupon, furniture, Classified, Books, carservice, homeservice, sports and others. Some of those keep the result in a local adapter1, and those declarations need the new type too. Comments that mention the old name should be updated as well. There is no new behaviour to test. A clean compile is the check, along with making sure no references to the old name remain anywhere, including layouts or manifests.